SalesManActivity still depends on the older shared core package for its base activity and fragment classes, its home and "me" fragments and its role helper. That leaves the salesman screen split between two code bases, and it stops building as that package goes away. The screen should use the app's own base classes, fragments and role utilities while keeping today's tabs. Staff in the two third-party departments (pinggu and caozuoyuan) get only the optional processing tab and the "me" tab. Everyone else gets home, optional statistics, optional processing, work bench and "me".

The activity decides its layout in two places that must agree. initNavTabs builds the navigation items and initFragments fills the fragment adapter, and both open with the same check, RoleUtils.isIncludedDept(RoleUtils.getRole(this)). In the included branch it adds LoanListFragment only when the "processing_add" menu item exists, then MeFragment. In the other branch it adds HomeFragment, then LendingFragment when "app_data_statistics_dao_hang_lan" is present, then LoanListFragment behind "processing_add", then WorkBenchData and MeFragment. All of these except LoanListFragment come from com.loan.core or are built through Companion.create(), and the base classes AppActivity and AppFragment come from the same core package.

The app module already has what I need. AppActivity and AppFragment exist under com.pelvilin.carloan.app. The role logic already lives as Kotlin extensions in app.util2, where getRoleName reads "user-role" from the "user" preferences and String.isIncluded does an exact match against "dept_pinggu_third" and "dept_caozuoyuan_third", with no trimming or case folding. I could write a Java RoleUtils wrapper inside the app, but that would copy logic that already exists. I'd rather put @file:JvmName("HelperUtilsKt") on that Kotlin file so Java gets a stable class name for the static calls. I'll also rename the extensions to getRole and isIncludedDept so the Java call sites read the same as before. Because of the rename, any Kotlin callers of getRoleName and isIncluded need updating, and I still have to search for them. While I'm in that package I also want an enum of the known role codes, so later role comparisons don't keep repeating raw strings.

For the fragments, HomeFragment and LendingFragment come from app.carloan.originaldata.click and expose Companion.newInstance(). WorkBenchFragment replaces WorkBenchData, and PersonDataFragment replaces MeFragment. PersonDataFragment's factory is called as a plain static newInstance() with no Companion, so it is probably a @JvmStatic or Java factory. I need to check each of these signatures before relying on them. The rest of the activity probably still uses AppFragment and the adapters, and those should resolve once the imports point to the app package.

On edge cases: when no role is stored, getRole returns an empty string. That does not match either department, so those users fall through to the full tab set, the same as before. Both branches must still add tabs and fragments in the same order with the same menu-item conditions. Otherwise tab indexes point at the wrong page. I'll touch the role calls in both initNavTabs and initFragments, and I'll keep the comments that tie the two methods together.

A test should cover a stored role of "dept_pinggu_third" with and without "processing_add". It should assert one or two fragments, the processing fragment first when present, then PersonDataFragment, with the tab count matching. For another role it should check the sequence HomeFragment, optional LendingFragment, optional LoanListFragment, WorkBenchFragment, PersonDataFragment across the menu-item combinations. It should also check that a role with different case or extra whitespace is not treated as included.